The view models that extend the shared base view model each reach the screen state and one-off UI events in a different way. One uses a `result` field and `handleError`. Another uses `getState()` and `sendEvent`. A third uses `viewState()`, and `MainViewModel` writes to `mutableState`. Someone reading `AdditionalServicesViewModel` next to `ViewModelFilter` or `WorkInStateViewModel` has to relearn the access pattern every time, and it is unclear whether the names behave differently. I want every view model to publish state and events the same way, so that subclasses read alike and the base class is the single obvious place where that behaviour lives.

In `AdditionalServicesViewModel`, `loadServices` and `sendChangeServices` set `result.value = ApiResult.Loading` on the main thread. They then post `RatingError`, `Success` or `Empty` into the same `result` LiveData. On the ERROR branch they also call `handleError(ViewEvent.Message(...))`. The sibling view models do the same job through other names: `getState()`, `viewState()`, `mutableState`, and `sendEvent`. The behaviour is alike, but the vocabulary is split. The base class probably exposes more than one alias for the same state holder and event channel, and each subclass picked one.

I am settling on one state property, `state`, and one event call, `postEvent`, and moving every subclass onto them. I am not keeping the old aliases as thin wrappers. Keeping them would leave the inconsistency in place and give readers nothing to say which name is preferred. The rename is mechanical.

I have to keep the thread rules intact. `loadServices` still sets the `Loading` value synchronously on the main thread before it launches on IO. Everything after that uses `postValue`. `postEvent` replaces `handleError` inside the IO coroutine of `loadServices`, so I need to confirm that `postEvent` can be called off the main thread. The name suggests it posts, but I still need to check. `sendChangeServices` launches on the main dispatcher and posts after switching back. That keeps working, though the update arrives a little later. The FATAL_ERROR and NO_CONNECTING branches keep posting `Empty` without an event, and I leave them that way.

The base class, every other subclass and the fragments that observe these view models all need to use the new names. Any remaining reference to `result`, `getState()`, `viewState()`, `mutableState`, `handleError` or `sendEvent` has to go, or the build will flag it. A test should check two things. First, `state` moves from `Loading` to `Empty` on an ERROR result, and exactly one `Message` event carries the server text, with an empty string when the message is null. Second, SUCCESS in `sendChangeServices` ends in `ApiResult.Success`.